On the phone binding screen, the SMS verification code is accepted even if the user changes the phone number after requesting it. Someone can request a code for one number, edit the field to another, and still finish binding. A code should only be valid for the number it was sent to. Also, if the user leaves the screen before the code request returns, the app can crash.

Right now the success callback of getSMSValidatedCode stores the returned code in mCode and starts the timer. The finish handler then checks only that inputCode equals mCode. Nothing records which number the code was requested for, so any number in the field at finish time passes with a valid code. I'll remember the number next to the code in the callback, as mCodePhone, and require both to match at finish. I could instead clear mCode whenever the phone field changes, but that means adding a watcher, and it would throw away a valid code if the user edits the number and then types it back. Comparing the stored number is simpler and covers both cases. If no code has been requested yet, mCode and mCodePhone are null, so inputCode.equals fails and the error toast appears. That is the same result as an empty mCode today.

The callback also calls getActivity() and getResources(). Those can fail if the fragment is detached before the network reply comes back. An isAdded() guard that returns early handles this. The register fragment has the same code-request pattern, so it gets the same number check and guard.

Tests should cover three cases. First, request a code for number A, switch the field to B, enter the correct code, and expect the error toast. Second, keep A with the correct code and expect binding to proceed. Third, detach the fragment before the callback fires and expect no crash.